Empty-string checks across the app go through a helper class named StringUtils3, and the same checks are also available under StringUtils. LoginUtil and many other classes should call the single StringUtils helper, so that there is one utility to maintain and the awkward duplicate can eventually be retired.

In LoginUtil two checks go through StringUtils3.isEmpty. One is on the restricted login domain in getRestrictedLoginDomainMessage, which returns null when the domain is empty. The other is on the configured login activity name in the login UI path, which only calls showLoginActivityByName when the name is not empty. Many other classes use the same helper in the same way, and some of them call isEmptyOrNull. I'm switching every call site to StringUtils rather than keeping StringUtils3 as a wrapper. A wrapper would keep the duplicate name alive, and the work here is a mechanical rename.

The risk is behavioural. I still need to confirm that StringUtils.isEmpty and isEmptyOrNull treat null the same way as the StringUtils3 versions and also treat "" as empty. If they do, both LoginUtil branches keep their current results. I also need each file's imports to point at the right StringUtils class and not some other library's class of the same name. A small test should check that null and "" count as empty and that a non-empty domain still produces a message.